The fence list screen cannot be built or maintained as it stands. It calls the size utility, the RecyclerView and the SmartRefreshLayout through single-letter methods such as m.a, listView.a, refreshLayout.c and refreshLayout.i. Nobody can tell what those calls do. It also builds its presenter from a class path, and overrides view callbacks, that no longer match the fence list contract. The fragment should compile against the real library and contract APIs. Pull-to-refresh, load-more, spacing and list population should behave exactly as they do today, and the code should read clearly to the next person.

Right now FenceListFragment builds its list in a way only its author could follow. It computes the item spacing with m.a(16.0F) and m.a(12.0F) and attaches the decoration with listView.a(space). It registers load-more through refreshLayout.a with a cast to an unclearly named listener type, com.scwang.smartrefresh.layout.e.b_2. It reports refresh outcomes through calls like refreshLayout.b(), d(), g(...) and h(false). It also creates its presenter as EfenceListPresenterImpl from a contract.presenter package. It overrides view methods named showData, appendData, showViewState, setRefreshState(boolean), onLoadMoreResult, getDataCount and onRefreshResult. None of this lines up with the public APIs of blankj utilcode, RecyclerView or SmartRefreshLayout, so the file does not build. The same problem appears in XCallListFragment, SelectEfenceEffectiveVehiclesActivity and BaseMessageListActivity, and I want all of them to follow one convention.

The fix is to map each opaque call to its real name without changing behaviour. The spacing calls become SizeUtils.dp2px and the decoration is attached with addItemDecoration. On the refresh layout, the one-argument c becomes setEnableRefresh. The no-argument c and e become finishLoadMore and finishLoadMoreWithNoMoreData, and i(false) becomes finishLoadMore(false). Among the refresh calls, b and d become finishRefresh and finishRefreshWithNoMoreData, g becomes setNoMoreData, and h(false) becomes finishRefresh(false). I am keeping the explicit cast on the load-more lambda, now to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. It makes the target type plain, and it matches the pattern I am using in the activity.

For the presenter and the view callbacks, I could rename the contract to fit the fragment. I would rather follow the contract's current names, because EfenceListContract is shared and XCallListFragment is moving to the same set: showList, appendList, showError, setLoading, setRefreshState(boolean, boolean), getPageIndex and setLoadingState. The old setRefreshState(boolean) becomes setLoading. The two-argument load-more callback takes the name setRefreshState, and the refresh callback becomes setLoadingState. The presenter becomes EfenceListPresenter from the com.jallaza.owner.presenter package. I still need to confirm that the contract's view interface declares exactly these signatures and that the class exists at that path, or the @Override annotations will fail.

I am keeping the bodies as they are. getPageIndex still returns adapter.getItemCount(), so the name says page and the value is an item count. I need to check what the presenter expects from it. In setLoadingState the branches look inverted to me. The code calls setNoMoreData(!allLoaded), calls finishRefresh when allLoaded is true, and calls finishRefreshWithNoMoreData otherwise. I am carrying that over one-to-one here and flagging it for a separate look, because changing it would mix a behaviour fix into a naming change. In the load-more callback, a false first argument always ends with finishLoadMore(false), whatever the second argument is.

Overloads need care. finishLoadMore() and finishLoadMore(false) both exist, and so do finishRefresh() and finishRefresh(false). Each old call has to map to the right arity, so that a failed load still reports failure rather than success. The first call to refreshList(false) and the comment saying later triggers pass true stay as they are. The sibling screens need the same treatment. That means the import swaps to SizeUtils, LogUtils and RefreshLayout, the refresh listener casts, the IotMessage contract names, and the missing @BindView ids in BaseMessageListActivity.

A test should check the mapping through a mocked SmartRefreshLayout. It should assert that setLoadingState(true, true) calls setNoMoreData(false) and then finishRefresh(), and that (true, false) calls setNoMoreData(true) and then finishRefreshWithNoMoreData(). It should assert that setLoadingState(false, …) calls finishRefresh(false). It should cover the same three branches of setRefreshState, check that setLoading forwards to setEnableRefresh, and check that getPageIndex reports the adapter's item count.